The view test for numbered lists is too weak. It only checks that both list paragraphs carry list-item information, so a list could count wrong or show its label in the wrong format and the test would still pass. The items are also built from a list preset that is probably not a plain decimal list, so the label text is not a clear thing to check. The test should build a numbered list and confirm that the second item's label is "2.", in the level's number format. That ties numbering in the laid-out view to what the user sees.

The layout test in ViewImplTest builds two paragraphs, "First item" and "Second item". Both use one ParagraphProperties that sets property 209 to a list inserted from ListPresets.createPreset(1) and property 210 to level 0. After layout it finds the TextBox at each paragraph start and only asserts that getListItemInfo() is not null. That proves the paragraphs are known to be list items. It says nothing about the counter value, whether the second item follows the first, or how the number is written. I need to check the label text itself.

I will switch the preset to createPreset(0). A decimal label such as "2." is only expected if that preset is a numbered list; preset 1 is probably some other style, so I will confirm that in ListPresets. To get the label I will not read glyph text from the boxes. I will bind a ParagraphPropertiesResolver to the model's root range at the second paragraph's start and pass the model, that box's list-item info and the resolver to ListNumberFormatter.formatListText. That is the label path the view itself should use, so the test covers counting (the second item is 2, not 1 or a restart) and the level's format together. The check on the first item stays a plain not-null assertion. Checking the second item is enough to show the counter advances.

Two new imports are needed, ParagraphPropertiesResolver and ListNumberFormatter. The nearby assertion that getListStarts() returns the second item's start when the caret is in the table should still hold with the new preset, since it depends on list membership and not on the format. Related tests in other suites also check list indent on import and link handling in the context menu. None of that needs a change here.